The audio message dialog treats a contact as a group by checking whether the contact is muted. As a result, a muted one-to-one chat gets group behaviour: the "from who" label stays visible, the group member name field appears for incoming messages, and saving an incoming message demands a selected member. A real group that is not muted gets none of this, so an incoming message can be saved without choosing who sent it. The dialog should apply group behaviour to group contacts only, whatever their mute setting.

In AudioDialog, every group-specific decision keys off `contact.muted`. In auto mode, `tvFromWho` is hidden unless the contact is null or muted. `updateGroupMemberVisibility` only manages `tvGroupMemberName` when muted is true. The validation that blocks an incoming message with no selected member (`selectedMemberId` of -1 or 0) applies only when muted. The setup that attaches the `rgFrom` checked-change listener and shows the member name for a checked `rbIncoming` also requires muted. Mute status has nothing to do with whether a chat has several members, so this looks like the wrong property was read. The validation's own comment says "An incoming message in a group needs a selected member", which confirms the intent.

The fix is to read `contact.group` at all four places and keep each condition's structure, null handling and negation exactly as it is. That way null contacts behave as before: the auto-mode check still treats null as "show tvFromWho", and the safe-call checks with `== true` and `!= true` still treat null as not a group. I am not adding a helper or a flag. The contact model probably already exposes `group`, but I need to confirm its name and type. I also need to check whether other dialogs of this kind make the same mute-for-group mistake. If they do, they should change together so behaviour stays consistent.

Tests should cover four cases. A muted non-group contact with an incoming message saves without asking for a member and never shows `tvGroupMemberName`. An unmuted group contact with an incoming message and no member selected shows the `group_member_not_selected` toast, flips back to outgoing, and returns false. In auto mode, `tvFromWho` is hidden for a non-group contact and stays visible for a group. A null contact keeps its current behaviour.